On the Me tab, the profile card never appears: the list shows only the weight history, fasting and premium cards. So its weight, challenge and settings rows cannot be reached from the tab at all. The card should appear after the existing cards, and each row should open its page. A test should confirm that tapping the weight row really heads for the body-data page.

Today `MineAdapter.getItemCount()` returns 3. `onCreateViewHolder` builds only the weight history, fasting and premium cards. `ProfileViewHolder` exists, but nothing creates it, and its rows have no click handlers. The tests for the settings page and the challenge list open those pages directly instead of going through the card. I'll make the adapter return 4 and inflate `item_mine_profile` into a `ProfileViewHolder` for view type 3. The card itself will wire its rows to the existing handlers: `ItemActionHandler` kind 2 for weight, `NavigationActionHandler` 3 for challenges, and `SearchActionHandler` 1 for settings. This reuses those handlers rather than adding new navigation code. The settings and challenge tests then tap the real rows and read the started intent.

The weight row can't be checked the same way. Its opener, `DailyBodyDataActivity.Launcher`, runs a signature check that throws in the test environment, so no intent ever gets started. In this test file I'll assert that clicking `tv_profile_weight` throws a `SecurityException` and that the stack trace passes through `Launcher`. That pins down that the row reaches the body-data opener, not just some failure. I build view type 3 straight from the adapter rather than scrolling to it. Before clicking, I idle the main looper for a second, because the controls' double-tap guard would otherwise swallow the click. The class comment should describe this second case too.